Several UI classes in the speech trainer client look up layouts, drawables, dimensions, animations and raw sounds through separate per-type holder classes such as LayoutRes, DrawableRes, DimenRes, AnimIds and R$raw. The standard Android R class is not used for these. This scatters resource lookups across helper classes and uses an odd naming scheme. We want these screens and views to reference resources the normal Android way through the app's generated R class. Behaviour should stay the same: the same layouts, icons, sizes, animations and sounds.

In GenderAgeFormAfterLoginActivity, getLayoutId returns LayoutRes.user_details_input_after_login. setAgeGroupImages fills the kid, teen and adult icons from DrawableRes.age_group_m1 to m3 for MALE and age_group_f1 to f3 for FEMALE. The other screens follow the same pattern. CustomScoreStarsView uses LayoutRes, AnimIds and DrawableRes. SpQuizReviewUiActivity uses DimenRes and R$raw for its sounds, and the profile activity uses DimenRes and DrawableRes. The resource names already match real resource entries, so every lookup has a direct counterpart on com.velbetec.speechtrainer.R.

I'll import com.velbetec.speechtrainer.R and swap each holder reference for the matching R.layout, R.drawable, R.dimen, R.anim or R.raw field. Then I'll drop the now-unused holder imports. That is a mechanical, name-for-name change. I'm not touching ViewIds, StringResources or ResourceLookup. They serve different purposes: view IDs, string lookup and dynamic name-to-id mapping for the flag drawable. Migrating them is a separate decision, so those imports stay.

The risk is a name that exists on a holder class but not in R. The compiler will catch that, so the build is the main check. I also need to check whether any other file still imports LayoutRes, DrawableRes, DimenRes, AnimIds or R$raw before those classes can be removed. That probably means going over the remaining callers. A quick manual or instrumented check should confirm behaviour: the gender switch shows the correct age-group icons, the score stars animate with expand_in, and the quiz review plays quiz_bad_job or quiz_good_job as before.